Every server response model, including the coupons list answer of today_deals, declares its own copy of statusCode and statusMessage along with their getters. This repetition makes the shared status handling harder to keep consistent. Each model should get these two fields from one common place, while the JSON each model reads stays the same.

Right now CouponsListModel declares statusCode and statusMessage itself, marks both @Expose and @SerializedName, and has its own getStatusCode and getStatusMessage. LoginModel, TimeSlotsModel, CarsListModel, Album, Appointment, CouponClass, SignupModel, RedeemPointsList and CarServicesModel each repeat the same block word for word. I'll pull those fields into a common base class that all of them extend, so each subclass only declares the payload that belongs to it, such as couponsList here. An interface is not an option, because Gson has to bind the fields themselves, and interfaces can't hold instance fields.

Gson deserializes fields declared in superclasses, and the annotated names stay "statusCode" and "statusMessage", so the parsed JSON should be unchanged. Callers still call the same getters, which they now inherit. A test should check that a coupons response still gives back its status code, status message and couponsList. It should do the same for the other models, with CouponClass's extra status field as one example.